Tapping a register-guide shortcut whose value is a numeric product id shows the kick-out dialog instead of taking the user to that product's detail page. The shortcut is meant to lead into a product, so it is broken right now. This inflater also has to match the view-inflater and color-helper names the rest of the codebase is moving to, so that it keeps compiling.

In `RegisterGuideInflater`, the click handler checks `item.value`. If the value is digits only, it parses it with `StringUtil.parseLongOrZero` and passes the result to `((BaseActivity) context).showKickOutDialog`. That is plainly the wrong action: the number is a product id, and a "快捷入口" shortcut should open that product. I'll route it to `openProductDetailById` on `BaseActivity` with the same parsed id. The HTTP-URL branch and the else branch stay untouched. The cast to `BaseActivity` remains, so a context of any other type would still fail there; I'm not widening that here. A value of all digits that overflows a long probably parses to zero, so that case deserves a look.

The same edit has to track the shared renames. The `DataViewInflater` method becomes `inflateView`, since the other inflaters and their callers in the liquidate fragments now use that name, and the color lookup becomes `Util.getColorSafe`. Everything else stays as it is: the layout, the title coloring in `g_red`, the icon loading and the tracking event. A test should pin that a digits-only value opens product detail with the parsed id and never shows the kick-out dialog, and that URL values still go through `ContextUtil.openUrl`.